The themed text field still reads its colours through the old theme-cache property and field names. It also imports KoinComponent and inject from their old package. Those no longer line up with the upgraded Koin library or the reorganised theme colours. Other custom views are moving to the new colour set. This field should build against the current dependencies and draw its text, hint, background and stroke from that same colour set, so it stays consistent with the rest of the themed inputs.

Today TextFieldPrimary pulls `localRepository.colors` from the injected ThemeCache. In its constructor it applies `textFieldText` only when present, and force-unwraps `textFieldHint`, `textFieldBackground` and `textFieldStroke`. It paints the background and the 4-pixel stroke onto a mutated GradientDrawable. KoinComponent and inject come from `org.koin.core`. The sibling views (TextInputLayoutPrimary and the exposed menu and spinner views) are being moved to `org.koin.core.component` and to `themeCache.colorsDelegates`. They use names like `textFieldTextColor`, `textFieldHintTextColor`, `boxBackgroundColor` and `inputLayoutBoxStrokeColor`, so this view has to follow or it drifts out of step.

I'll switch the imports and point `colors` at `colorsDelegates`. I'll map text to `textFieldTextColor`, hint to `textFieldHintTextColor`, background to `boxBackgroundColor` (the same value TextInputLayoutPrimary uses for its box) and stroke to `inputLayoutBoxStrokeColor`. Reusing the layout's colours keeps the field and its wrapper visually matched, rather than inventing field-specific entries. The null handling stays as it is: text colour is optional, everything else is forced with `!!`, and the background cast still throws on a non-gradient drawable. A test should inflate the field with a cached theme and check that it gets the text, hint, fill and stroke colours from those entries.